The dialog helper never closes a dialog it showed earlier. Each show method creates a fresh dialog and then asks that new, never-shown dialog whether it is showing, so the check is always false. When a second dialog is requested while one is still open, the first stays on screen underneath the new one. Users see stacked dialogs, and the older window keeps holding its activity. Requesting a new dialog from any of these methods should dismiss whatever dialog the helper is currently showing, and then show only the new one.

In each show method the helper assigns `mDialog = new Dialog(context, R.style.dialog)`, sets its content view, and only then tests `mDialog.isShowing()` before calling `cancel()` and `dismiss()`. Because the field already points at the new instance, the check always looks at a dialog that has not been shown, so it is always false. The reference to the previous dialog is overwritten, and nothing is ever dismissed. The same pattern appears in the first method and in the three methods that also call `setCanceledOnTouchOutside(false)` and `setCancelable(false)`.

The fix is to move the check ahead of the reassignment, so it runs against the dialog still held in `mDialog`. Since the field may be null before the first dialog is ever shown, the condition becomes `mDialog != null && mDialog.isShowing()`. Without the null guard, the first call would throw now that the check no longer follows the assignment. I keep the existing `cancel()` then `dismiss()` pair as it is. I could pull this into a small shared helper, but making the same reorder in all four places keeps the change minimal and easy to compare. The `isFinishing()` guard before `show()` stays unchanged.

One edge case: the old dialog may belong to a different activity, perhaps one that has since finished. Dismissing a dialog whose window is already gone could misbehave, and I probably need to check how callers use the helper across activities. Another: the cancel-then-dismiss call may trigger listeners attached to the old dialog, such as cancel handlers, which is probably acceptable. A test should show one dialog, then request another, and assert that the first is no longer showing while the second is. It should also confirm that the very first call, with no earlier dialog, shows without throwing.